The printer settings fragment no longer builds against the current helpers. Its cloud-printing status reads a flag through a `CollectionUtils` that has moved, and its Bluetooth permission request relies on a callback type and on request and fragment-manager calls with unclear names. I want the page to compile and to keep working as it does now. That means asking for Bluetooth connect and scan permissions before opening the Bluetooth settings page, and showing the true on/off state for Bluetooth, cloud and paper printing. The back button must still return the user to the mine tab.

The fragment now imports `config.CollectionUtils` and asks it `isCloudPrintEnabled()`. It builds its permission request from `PermissionUtils.permission(BLUETOOTH_CONNECT, BLUETOOTH_SCAN)`, writes a `utils.PermissionCallback` into a field named `d`, and starts the request with `f()`. On back it calls `a0` with an `isClosed` bundle and then `Q()` on `parentFragmentManager`. These names are unclear and do not resolve to anything usable. The cloud-print flag is also reached through several helpers. `PrintSettingActivity` uses `utils.CollectionUtils`, and `PrintCloudSettingActivity` uses `tools.CollectionUtils.isCloudPrinterEnabled()`. The toggle itself writes "CloudPrint_open" through `SpHelper`.

I'll point every caller at one `app.util.CollectionUtils` that reads "CloudPrint_open" with a default of false. That way the status row shows exactly what the toggle saved. For permissions I'll use the public blankj API: pass a `FullCallback` through `callback(...)`, then call `request()`. I'll keep the comment that the callback must be set before the request starts. For closing the page I'll use `setFragmentResult("requestKey", bundle)` followed by `popBackStack()`. The key has to match the host. `LocalSettingHostFragment` will listen with `setFragmentResultListener("requestKey", viewLifecycleOwner)` and click `rb_mine` when it sees `isClosed`. If the two keys differ, the result never arrives. I'll keep sending the result to `requireParentFragment().childFragmentManager`, as the fragment does now.

The Bluetooth state listener is currently built as `object : IBluetStateListener`. If that type is a class, it needs a constructor call, so I'll check how it is declared. The `onGranted(MutableList<String>)` body stays as it is: a partial grant shows a toast instead of opening the settings page. The denial branch keeps its "相关蓝牙权限未授予" toast. The same migration needs to reach `ModifyPwdFragment`, `HelpCenterFragment`, the host fragment's transaction code, both print-setting activities, `MapUtils` and `XddPayToolNew`, so that no caller is left on the old helpers.

Tests should cover the following:
- The cloud status shows "开启" when "CloudPrint_open" is true, and "关闭" when it is false or missing.
- Pressing back delivers `isClosed = true` under "requestKey" to the host and pops this page.
- On Android 12 and above, the settings page opens only when both Bluetooth permissions are granted; a partial grant only shows a toast.